The base chart controller does not expose what outside callers need. Its input entry points and item notification use names that no longer match the rest of the chart code. resetData and notifyChanged are protected, so the view layer cannot reset a chart's data or trigger a change notification directly. Callers also cannot lock or unlock input, and there is no common set of editing, visibility and state hooks that every controller answers to. The goal is one public controller surface that callers can rely on for every chart type, with no behaviour change for existing subclasses.

Today BaseChartController takes hover and touch points through onHover and handleTouch. Both return early when the locked flag is set, and otherwise pass the point to the registered handlers. Item changes are sent to the handlers through notifyItemChanged. Focus moves through setFocusedSeriesIndex, which stores focusedSeriesIndex and writes CHART_FOCUSED_SERIES into userData. The series-insertion path calls it and then writes the same key again. resetData clears description and secondaryDescription before rebuilding. Both it and notifyChanged are protected, and notifyChanged resets recognition on the action listener when one is set.

The root of the problem is that these names and access levels do not match how the rest of the code calls the controller. I am renaming the input entry points to onHoverPoint and onStrokePoint, notifyItemChanged to select, and setFocusedSeriesIndex to removeItem. I am also making resetData and notifyChanged public. The method bodies stay as they are. The locked guard, the handler loop and the focus bookkeeping all behave the same, and the insertion path keeps setting focus to the new index through the renamed method. I also need a way to toggle locked from outside, so I am adding lock and unlock as final methods that only flip the flag. showMessage is added and simply forwards to the existing showToast2.

The remaining hooks cover editing, visibility and state: finishEditing, onCancelEdit, the setX(boolean) family, setRange, setBounds, reload, onItemChanged and the rest. I am adding them as empty, overridable methods on the base class. Declaring them abstract would force every controller to implement dozens of methods it does not care about. Putting them on a separate interface would split the surface that callers need in one place. With empty defaults, LineChartPresenter, TableChartController, PieChartControl and the edit controller keep compiling, and each can override only what it uses.

Several other places must change with this. Java does not allow an override to narrow visibility, so every subclass that overrides resetData as protected final has to become public final. That applies at least to LineChartPresenter, TableChartController and PieChartControl. Every caller of the old method names has to move to the new ones. I still need to search the whole project for onHover, handleTouch, notifyItemChanged and setFocusedSeriesIndex, since any call site that is missed will fail to compile. The edit controller and pie editor are being cleaned up in the same pass, using renamed description types and the nested ChartPieDescriptor.TypeDivide reference, and those need to line up as well.

Tests should cover the following:
- After lock, onHoverPoint and onStrokePoint reach no handler; after unlock, they reach handlers again in the order they were added.
- resetData can be called from outside, the subclass override still runs, and description and secondaryDescription end up cleared.
- notifyChanged still resets recognition on the action listener when one is present.
- removeItem updates both focusedSeriesIndex and CHART_FOCUSED_SERIES.
- select still iterates over every handler.
- showMessage produces the same toast that showToast2 does.